The code that gates the optional tests uses names that say nothing about what they mean. The app keeps three flags named featureOne, featureTwo and featureThree, with setters to match, though they stand for the screen, selfie and video tests. The presenter's check is named isPermissionGranted, but it really returns false when a test is turned off. That misleads anyone reading MainActivity, where a real runtime permission request often comes right after the check. The names should say which test each flag controls and what the check decides. Behaviour must not change.

Today App keeps three booleans, featureOneEnabled, featureTwoEnabled and featureThreeEnabled. Each is loaded at startup from a preference: the screen, selfie and video first-time keys. The getters already read well (isScreenTestEnabled, isSelfieTestEnabled, isVideoTestEnabled), but the fields and setters still carry the numbered names. In MainActivity the intro-dialog dismissal handlers call setFeatureTwoEnabled for selfie, setFeatureOneEnabled for screen and setFeatureThreeEnabled for video. So a reader has to work out which number maps to which test.

The bigger problem is MainPresenter.isPermissionGranted. Its own comment says it returns false when the test of the given category is turned off. It is not about Android permissions at all. Yet openSelfieCapture calls it and then requestCameraPermission, and openVideoCapture calls it and then requestVideoPermissions. That makes it look like a permission is checked twice. openBatteryScreen and openScreenGame gate on it the same way. I am renaming it isTestEnabled and the setters setScreenTestEnabled, setSelfieTestEnabled and setVideoTestEnabled, so they match the getters that already exist.

I could instead add new methods and keep the old ones as deprecated aliases. But every caller is inside the project, so a straight rename is cleaner and leaves no two names for one thing. The preference keys stay as they are, so stored values still load into the renamed fields and nothing needs migrating. The battery case still goes through the same switch in the presenter; only the method name changes.

Every call site has to move together. That means the four open methods and three dialog handlers in MainActivity, and the test helpers in LeadTestTrackerTest, MainActivityTest and VideoStoryFlowTest that turn on the tests before clicking through. I still need to search the rest of the codebase for other uses of the old names. No new test is needed, since the behaviour is the same. The existing tests must still pass, in particular that the video test asks for permissions again after a denial and that the recorded clip flow still runs once the video test is enabled.